Several lessons show content copied from unrelated topics. In the CFA corporate finance courses, the reading "Read 4. Intro to Global Investment Performance Standards (GIPS)" shows physics cards on forces and Hooke's law. The cancer lesson under non-infectious diseases is titled "Ecosystem" and explains ecosystems. The cause of non-infectious disease describes pathogens entering the body and releasing toxins. Some nervous-system lessons and the math probability-and-range lesson seem affected the same way. Each lesson should teach its own subject, because students reading it learn the wrong material. The fix needs a regression check so the copying does not return.

Right now the G0_V_10 and G0_V_11 builders fill the GIPS intro reading with G2_i_isolated, G2_ii_Force, G2_iii_Measure_Hooke and G2_iv_compareForce, all from the physics forces package. G2_1_cancer_ds adds one lesson named "Ecosystem" whose bullets describe ecosystems and communities. The "Process" and "Harm" lessons in G2_1_cause_noninfect_ds describe pathogens entering through openings, multiplying, and releasing toxins. That is infectious-disease material, which contradicts the topic. Each of these looks like a block was copied from a finished page as a template and never rewritten.

The fix is content work, not a structural change. For the two CFA courses I will use the CFA pages PageD11, PageD12 and PageD13, through their add_AllCards entry points. These match the card pages the other readings already use, so I am not writing new GIPS cards inline. The physics imports then go. For the biology I will rewrite the bullets themselves. Cancer cells divide without control, form a tumour and may spread. A non-infectious disease involves no pathogen, cannot pass between people, develops slowly, and damages cells, tissues or organs over a long time. The nervous-system files G2_2_nsys_ds and G2_4_infoprocess_ds and the C8.2 probability lesson probably carry copied text too, so I still need to check each one and correct it the same way.

One edge case is the CFA loader. M1md3_cfa.add_l_g0_bySubj("CFA", Su.V) can register more than one course under Su.V. Both G0_V_10 and G0_V_11 contain a GIPS intro reading, so any check has to cover every G0 in the list, not only the first. A second edge case is that G1_IVb3_noninfect_ds.fn probably assembles the cancer and cause topics, so calling it covers both biology files at once.

The new test, lessonsKeepToTheirOwnTopic, resets M0.m_su_Lg0 with an empty list for Su.V so that state from earlier tests does not leak in. It then loads CFA and asserts that, in every course, the first G2 of the GIPS intro reading is named "(Out A) Why, what parties, who". It also asserts that the first bullet of the first G3 under "C8.2 Probability and range" in "C8  Probability" contains "A probability is 0".

For the biology, the test builds a fresh G1 and runs G2_2_nsys_ds.add, G2_4_infoprocess_ds.add and G1_IVb3_noninfect_ds.fn on it. It joins every G3 name and bullet list into one string and asserts that none of "prokaryotic", "Ecosystem", "Pathogens enter" or "toxins" appears. The test checks only for these fragments rather than matching whole lessons, so later rewording of the correct text does not break it, but the known copied passages do.